Switching the video stream profile does not cope well with bad input or with a session that has ended. If a caller asks for an invalid profile id, such as a negative one, the current stream should stay as it is and listeners should hear that the switch failed, with the old id as both "from" and "current". If a switch is asked for after the engine has stopped, the caller should get an error through the change callback, not a silent no-op or a crash, and the pod's profile must not change.

Today the stream profile manager that hangs off the engine forwards a switch request and reports the result through two listeners. One is the StreamProfileChangeCallBack, with onVideoStreamProfileChange and onError. The other is the VideoStreamProfileListener, with onGetVideoStreamProfile and onVideoStreamProfileChanged. What it does with an id the pod will not accept, or with a call made after stop, needs checking. Probably the refusal is not surfaced as a failed change, and the local current profile may drift away from what the pod holds. I want a refused id to leave both the pod's videoStreamProfileId and getCurrentVideoStreamProfile() at the old value. It should report success=false with from and current equal, and it should also reach onVideoStreamProfileChanged with the caller uid.

After session.engine.stop() there is no session left to send the request on. Validating the id up front on the client alone would not cover the stopped case. So the manager has to notice there is no live session and call onError. The code I plan to use is 40002, and the exact code still needs to be settled against whatever error constants already exist. The listener should stay registered, or re-registering should be harmless, because the test sets it again after stop.

The test pins the order of events. First the refused switch from 9813 is reported as "9813->9813" on both listeners. Then a get still returns true with 9813. Finally, after stop and idle, a switch to 12115 yields profileError 40002 and the pod stays at 9813.